If the screen rotates while the forecast is loading, and the forecast work runs in the gap after the old screen has let go of the task and before the new one has picked it up, the forecast fails and the network-error toast "網路傳輸錯誤" appears. The forecast should still load and appear on the rotated screen.

In the forecast branch of WeatherTask's background work, the last stored query is read with activity.getSharedPreferences("activity_pref", ...), which gives CURRENT_LATLON. Everything else there, including the ForecastLoader, already uses appContext. Once the task is detached, activity is probably null, so the read fails. The failure probably ends up on the error path that shows the network toast, even though nothing went wrong with the network. Reading the preferences through appContext removes the only dependence on the activity in that branch. It is the same file, so the stored value should not change. Guarding against a null activity would be the wrong fix, because it would throw away a valid request.

The test triggers menu_refresh. It runs the first queued background job and idles, after which secondTask is probably the forecast task. It then detaches that task, runs its background work, and rotates. It should check that the new activity takes over the same secondTask, that alerts is replaced by a fresh report, and that no "網路傳輸錯誤" toast was shown.